The scrolling notice strip on the home screen keeps running after the user leaves home. Its repeating timer is never stopped, so each time the home view is created another timer thread builds up and goes on posting scroll messages for a view that no longer exists. The swapping of the two notice text views also happens on the timer thread, not the main thread, so the strip can get its roles mixed up. Leaving home should stop that view's notice timer, and the scrolling should stay consistent.

Right now the marquee setup creates a local daemon Timer and schedules a TimerTask with a 0 ms first delay and a 4000 ms period. Each tick sends message 1 to marqueeHandler and then, still on the timer thread, swaps bulletinView and bulletinNextView through bulletinSwapView. The handler runs the out animation on the main thread, and when that animation ends it adds bulletinNextView to bulletinContainer and increments bulletinIndex. The swap and the view work therefore run on different threads, and the order depends on timing. Because the Timer is local, nothing can cancel it, so it outlives the fragment's view.

I'm moving the swap into the animation-end callback, right after bulletinIndex++. All of the role trading then happens on the main thread, in order with the view that just slid in, and the timer thread only asks for a tick. I'm keeping the Timer and not switching to postDelayed, so the change stays small. I'm making it a field so that onDestroyView can cancel it and also remove any pending message 1 from marqueeHandler. I check timer for null because the view can be destroyed before the data loads and before the strip starts. When the view comes back, the data load starts a new timer.

A test should open home, wait for the cards to load, find the new "Timer-" thread that appeared after the screen opened, close home, and wait until that thread is no longer alive.